The photo dialog starts the camera and the gallery with request codes 80 and 81 written as bare numbers, and the custom dial screen checks those same literals in its result handling. Nothing ties the two sides together, so a change or clash in one place would silently break image picking. Both sides should use shared, named request codes.

Right now TakePhotoDialog calls mActivity.startActivityForResult with 81 for the ACTION_PICK gallery intent and with 80 for the ACTION_IMAGE_CAPTURE intent. E03CustomDialActivity's result handler compares requestCode against those same literals. For a camera result it pulls the URI from takePhotoDialog.getUri(). For a gallery pick it reads data.getData(). Either way it then crops. The literals are duplicated across the library dialog and the app activity. Nothing but a comment links them, so they can drift apart or collide with another request code. I'll take the values from the common module's AppCommon class as REQUEST_TAKE and REQUEST_ALBUM. That module is already a dependency of both files, and its values are probably kept at 80 and 81, so existing behaviour doesn't change. I still need to confirm AppCommon defines them that way.

Keeping local constants inside the dialog would not help, because the activity has to match the values too. Both files get the AppCommon import, and the activity's branches switch to the named codes. The cancel check stays first, and the UCrop.REQUEST_CROP branch is left as it is. Other screens that host TakePhotoDialog probably also compare against 80/81 and still need a look. A test should check that a camera result still reaches the crop step with the dialog's URI, and that a gallery result with a null URI is ignored.